The image bindings build their placeholder drawable through an unclear helper, `b3.X_2.e`, instead of the standard AppCompat resource lookup. The placeholder loading should use the well-known library call everywhere. This keeps the bindings readable and consistent, and it drops the dependency on an opaque helper.

In RoundedImageBinding, when either of the low two dirty bits (`flag & 0x3L`) is set, the binding calls `ViewBindings.loadImage` with a 12.0f corner value. It passes a placeholder drawable from `X_2.e(context, 2131233157)`. The name says nothing about what the helper does, though it probably resolves a drawable by resource id. The same pattern repeats across many binding classes with different resource ids. I want every call site to use `AppCompatResources.getDrawable(context, id)`, which is the documented way to load a drawable in a compat-aware manner, including vector drawables on older platforms.

I keep every other argument, the resource id, and the dirty-bit condition exactly as they are. Only the drawable source changes, and the import swaps from `b3.X_2` to AppCompatResources. The other bindings need the same swap. If any file still references `X_2`, whether `X_2.e` has other callers before it can be removed still needs a look. A test should check that binding a URL still sets the expected placeholder drawable for resource 2131233157, and that nothing reloads when neither dirty bit is set.